The trace log switch stops following live config updates if the first fetch of "traceLogSwitch" in group "MQ_TRACE" throws an IOException. After that, later changes to the switch are ignored until restart. Whatever happens on the initial read, the switch should still track config changes.

Right now the static setup calls Diamond.getConfig with a 3000L timeout, passes the result to setTraceLogSwitch, and then registers a ManagerListenerAdapter, all inside one try block. If getConfig throws IOException, control jumps to the empty catch and the addListener call never runs. That means a short outage or timeout at startup leaves the switch stuck at its default for the life of the process, with no error shown.

I'll move the listener registration out of the try so it runs on every path, and keep the initial read and its swallowed IOException as they are. I won't register the listener before the read to close the small window between the two calls. That would change ordering for no clear gain, since setTraceLogSwitch is called with whatever arrives. A test should make getConfig throw IOException and check that a later pushed config still reaches setTraceLogSwitch. It should also confirm that the normal path still applies the initial value.